The bridge proxy classes that pass UML elements and models down to native code each carry their own copy of a lazily cached Class lookup. That means a static field filled by name on first use, plus a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. It is repeated boilerplate, unsynchronized, and it hides type references behind string names, so a rename or a missing dependency is not caught at compile time. I want these proxies, starting with IPatternTemplateProxy, to refer to IUMLElement and IUMLModel directly. Behaviour stays the same for callers.

Today IPatternTemplateProxy keeps two static Class fields, iUMLElementClass and iUMLModelClass, both starting as null. Each method that takes a UML argument unwraps it the same way. A null element or model becomes handle 0. Otherwise the argument is cast to INativeObject and nativeObject is called with a Class. That Class comes from an inline ternary: if the cached field is null, classForName looks the class up by string and stores it. The methods doing this are setBindingLocationByRef, setRootContextByRef, Bind and DirectExpand for IUMLElement, and FindPatternApplyingStereotypes and FindBindings for IUMLModel. classForName wraps Class.forName and converts the checked exception into NoClassDefFoundError, keeping only the message.

None of this machinery is needed. The class already names com.bravoria.uml70.IUMLElement and IUMLModel in its method signatures, so both types have to be on the compile classpath. A class literal resolves to the same Class object that Class.forName would return here, without the string, the cache field, the unsynchronized write, or the exception juggling. The existing comments admit the race: two threads may both do the lookup. That is harmless, but it is noise. A class literal also lets the compiler check the name, whereas a typo in the string would only surface at runtime as NoClassDefFoundError.

One alternative would be to keep a shared helper and cache in a common base class such as PatternsSDKBridgeObjectProxy, removing the duplication while keeping the lazy lookup. That keeps the string-based lookup and gains nothing, because the proxies are already linked against these interfaces. Another would be static final fields initialized eagerly. That is just a longer way of writing IUMLElement.class. So I import IUMLElement and IUMLModel and pass IUMLElement.class or IUMLModel.class at each call site. Then I delete both static fields, their comment, and classForName. The null-to-0 handling and the INativeObject cast stay exactly as they are, and the comments about them still hold.

Edge cases. A non-INativeObject argument still throws ClassCastException as before. The null branch still never touches the Class. The failure mode when the UML interfaces are absent at runtime moves slightly: it becomes a linkage error when the literal is resolved, rather than the hand-made NoClassDefFoundError. Since the method signatures already reference those types, that situation is effectively the same. The only further point to check is whether anything outside this class reads IPatternTemplateProxy.iUMLElementClass, iUMLModelClass or classForName. They are package-private statics, so any such caller would have to sit in the same package. I need to grep for that before deleting them.

The same pattern appears in ICoolApiProxy, IPatternContextElementProxy, IPatternExpansionLocationProviderProxy and IPatternCollectionProviderProxy, under slightly different names: iumlElementClass, umlElementClass. I will apply the same replacement and deletion there, adding the IUMLElement import where the file lacks it. Their comments that mention caching also need trimming so they stop describing a cache that no longer exists. Other proxies in the package probably carry the same helper, and they are worth sweeping in the same pass.

For tests, I would use a fake element that implements both IUMLElement and INativeObject and records the Class passed to nativeObject. Calling Bind or setRootContextByRef with it should pass exactly IUMLElement.class. A fake model passed to FindBindings should pass IUMLModel.class. A null argument should reach the JNI layer as 0 without calling nativeObject. A plain IUMLElement that is not an INativeObject should still raise ClassCastException. The JNI calls probably need stubbing for this to run in isolation.